The coroutine job classes that drive app state, among them the one that checks pending socket image results against the tracked requests, declare their fields, constructor parameters and method signatures with short, unclear type names. Nobody reading them can tell that the state field is a Compose mutable state, that the completion is a Kotlin continuation, or that the job is a two-argument function. I want these declarations spelled out with their real library types, the same way across all such jobs, so that the code reads plainly and is easier to maintain, while behaviour stays exactly as it is.

Right now FetchPendingImagesJob extends cc.h_2 and implements ic.e_2. It stores appState as o0.i1_2, takes and returns ac.d_2 for the completion, casts the scope to sc.b0_2, and types the unit value and the suspended marker as wb.x_2 and bc.a_2. invokeSuspend never suspends. It reads SocketListener.pendingResults, checks each result's key against requestStates, and, depending on how many URLs came back, moves finished ones to the downloads. None of the opaque names tell a reader that these are MutableState, Continuation, CoroutineScope, Unit and Function2.

I'll change only the declared types. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. appState, including the local copy in the loop, becomes androidx.compose.runtime.MutableState. The constructor and create use kotlin.coroutines.Continuation, the scope cast uses kotlinx.coroutines.CoroutineScope, and unit is declared as kotlin.Unit. The values themselves still come from wb.x_2.a and bc.a_2.COROUTINE_SUSPENDED. I type coroutineSuspended as plain Object because the named enum type isn't needed; the variable is never compared. The superclass cc.h_2 and helpers such as m9.b_2.z2 and ob.x_2.V stay as they are, since I have no confident real name for them. Renaming everything at once would risk breaking more than it clears up.

ClearPromptEntryJob, NotificationPermissionJob, ImageSizeSliderJob and CustomFlagUpdater need the same treatment, so the jobs stay consistent. These type swaps only compile if the old aliases really are the types they stand for. I should confirm that for MutableState, Continuation and Unit before relying on it, probably by building. A test should pin down that nothing changes. A pending result whose key isn't in requestStates is skipped. A state-1 result with fewer URLs than samples requested stays in requestStates for a later pass. invoke still returns Unit.